The test comments in ToolScreensTest, and probably in other tests too, carry short internal tags such as PB10, C3, TO14, TO10, C7 and C9. Readers outside the team cannot look these up, so they add nothing. Each comment should just describe the behaviour in plain words. What the tests check should not change.

Right now the class Javadoc of ToolScreensTest lists its topics by tag: "PB10, C3: drive mode; TO14, TO10: the widgets screen and its tips; C7, C9: first start, kept tab." Inside firstStartOffersTheSkinsOnceAndScansAndTheLibraryKeepsItsTab there are two inline comments that start with "C7:" and "C9:". The text after each tag already says what the behaviour is, so the tags only point to some outside list. Anyone who does not have that list gets nothing from them.

I will take out just the tag prefixes. The prose stays, and I capitalise its first word where the tag used to come first. I could rewrite the comments more fully, but that would go beyond what is asked. Assertions, fixtures and test names stay exactly as they are, so there is no behaviour to test. It is enough that the tests still compile and pass. Other test files probably use the same tags and need the same cleanup, so I will search the project for these tag patterns.